The private key helper inside the DrawerCategoryAdapter's diff callback has an awkward, misleading name with a "Static" suffix that does not describe what it does. It should have a plain, descriptive name so the diffing logic reads clearly to future maintainers.

ITEM_DIFF is a DiffUtil.ItemCallback over Any, and its private helper itemKeyStatic builds an identity string: "group:" plus the type for a DrawerGroup, "category:" plus type and id for a Category, and toString() otherwise. areItemsTheSame compares those keys. Including the type in the category key keeps a category id that appears under two types as two distinct items, as the doc comment says. The "Static" suffix is probably a leftover from where the helper once lived; it is already scoped inside the callback object, so the suffix adds nothing and suggests a distinction that isn't there.

I'm renaming it to itemKey and updating the single call site in areItemsTheSame. Behaviour stays the same: the key format and the data-class equality used for contents are untouched. The function is private to the object, so nothing outside the callback should reference it, and no other file needs changes. Existing diff tests should pass as they are.